Two bugs need fixing in McvObj. First, when drawing an unrotated object with a border inset, the content box moves up instead of down, so the border is drawn offset and clipped at the top. Second, the sunrise/sunset check crashes when a sunrise value is configured but no sunset value is. Both cases should work correctly.

In the angle==0 branch, the code insets the rectangle by `mode` on every side. It adds `mode` to `left` and takes `mode` twice off both `w` and `h`, but it subtracts `mode` from `top`. That shifts the box upward by `mode` when it should be pushed down. The rectangle ends up misaligned with the intended inset, and its top edge can fall outside the area. The fix is to add `mode` to `top`, the same way `left` is handled. That keeps the width and height math consistent with a symmetric inset.

In the sunrise block, the null check covers only `sunrise`, yet `sunset.value` is read without a check. I guard it and use -1 when `sunset` is null. Since the code already skips negative results with nSet2>=0, the default `nSet` stays in place. I'm not restructuring the block into independent checks because a missing sunset should just fall back, and rise overrides should behave as before. Tests should cover sunrise set with sunset null (no exception, default nSet used) and the border inset position when angle is 0.